The game screen and launcher refer to support-library classes through short names such as `c`, `b`, `b.a` and `af`, with builder calls like `a(true)` and `b()`. Nobody can tell what the code does without checking each symbol. The tests also expect the wrong types. They treat the dialog as the framework `AlertDialog` and the board as a `GridView`, when the board is actually a `RecyclerView` with a 10-column grid. I want the activities and tests to use the real, descriptive support-library names, with no change in behaviour, so the code can be read and maintained.

Right now `MainActivity` and `LauncherActivity` both extend a class called `c` from `android.support.v7.app`. The dialog field in `MainActivity` is typed `b`. It is built through `b.a`, whose methods are all named `a` or `b`, and the board's item animator is `new af()`. From how they are used, `c` is the AppCompat activity base, `b` is the compat `AlertDialog` and `b.a` is its `Builder`. `af` is the default RecyclerView item animator. The behaviour is correct, but every call needs decoding.

The builder calls map out like this. `b(String)` sets the message and `a(boolean)` sets cancelable. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(OnCancelListener)` attaches the cancel listener, and `b()` creates the dialog. In the overloads of `a` and `b`, only the argument types tell the calls apart, so a slip in reading them easily swaps positive and negative. I'm rewriting them as `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm also retyping the field as `android.support.v7.app.AlertDialog`, and swapping `af` for `DefaultItemAnimator`. I'm not writing a wrapper or helper around the dialog. A plain rename keeps the control flow identical and is the easiest thing to review.

The semantics have to stay exactly as they are. The pause dialog stays cancelable, so back or a touch outside fires the cancel listener, which calls `dismissDialog()` and clears the field. Its positive button goes to the menu, and its negative button finishes the activity. The game-over dialog stays non-cancelable, with a single "Ok!" positive button. Both still look up `android.R.id.message` only after `show()`, because that view doesn't exist earlier. The `dialog == null` guard still stops a second dialog from stacking on the first. The grid keeps its `GridLayoutManager` with 10 columns.

`LauncherActivity` needs the same base-class rename to `AppCompatActivity`. The `com.google.android.gms.ads.c_2` import in both activities has an unclear name too. Renaming it is a separate concern, so I'm leaving it alone here. It probably deserves its own look.

The tests need to follow the real types. `LauncherTest` presses the positive button through `android.app.AlertDialog.BUTTON_POSITIVE`. Once the field is the support `AlertDialog`, the constant should come from `DialogInterface.BUTTON_POSITIVE`, which both dialog classes share. `GameScreenTest` imports the framework `AlertDialog` and casts the board to `GridView`, calling `getNumColumns()`. The view with id `coinListRecycleView` is a `RecyclerView`, so that cast can't hold. The helper should read the board as a `RecyclerView` and check that its `GridLayoutManager` span count is 10. The import should become the support `AlertDialog`.

The tests should pin down a few things. The board has 10 spans and 90 children. Pressing back during a game shows the pause dialog, and its positive button leads to the launcher with the resume button visible. Cancelling the pause dialog should clear the field, so that a second back press can show it again. The game-over dialog should not go away on cancel. The message text should still be centred after `show()`. Other places that use the short names probably need the same treatment, and I still need to search for them.